BuildingsAdapter refers to the nested orientation type of AbstractNTileAdapter with a `$` in the name, in both its import and its constructor. That is not how Java source names a nested type. The file should name it the normal way so it compiles, the same way the other tile adapters are being fixed.

BuildingsAdapter imports `AbstractNTileAdapter$Orientation` and passes `AbstractNTileAdapter$Orientation.VERTICAL` to the super constructor, together with the row layout and a count of two tiles per row. A `$` is legal in identifiers, so javac looks for a top-level type with that exact name. I expect no such type exists, because Orientation is nested inside AbstractNTileAdapter, and that is probably why the file fails to build. I will import `AbstractNTileAdapter.Orientation` and write `Orientation.VERTICAL`. Spelling out the full qualified name at each use would also work, but the sibling adapters (CrateAdapter, SpecialAdapter, CratesAdapter, EvolveItemAdapter, PropAdapter) take the import route, so this file should match them.

Behaviour stays the same: the same layout, the same two tiles per row and the same vertical orientation go to the base class. I should still check this file for other `$`-style nested names, such as listener types, because the other adapters had some. The real test is that the module compiles. A small test could also confirm that the adapter still builds its grid two across and vertical.